Two governance integration tests, GovInstanceEditorTest and GovManagementCommandsHandlerTest, each copy the sample MotorCovers instance into the repository by hand before they can test stored-separately list items. The copying code is duplicated and has already drifted: one copy overwrites an existing file and the other does not, so a rerun with the same suffix can fail. Opening an instance in the editor is also written two ways, and only one of them checks that the open succeeded. Both tests should prepare the covers instance and open it in the editor the same way.

At the moment GovInstanceEditorTest builds the path "/Projects/MotorRules/Covers" plus the suffix, calls WebApp.url() so the server is up, and copies stubs/sample-repository/Projects/MotorRules/MotorCovers.xml into the folder named by the rmaserver.repository_folder property with REPLACE_EXISTING. GovManagementCommandsHandlerTest does the same copy, but without REPLACE_EXISTING, so Files.copy throws when the target file is already there. The editor test also has a private open() helper that calls edit_instance, asserts STATUS is "success" and reads //action-request/@viewId. The handler test calls edit_instance inline and reads the viewId with no status check, so a failed open only shows up later as a confusing failure.

ChangeRequests already collects the shared test helpers (login, user, create, instance, workspaceFile), so these two belong there as well. I'll add coversInstance(name) to ChangeRequests. It takes the bare name, builds the "/Projects/MotorRules/" path the way instance() does, calls WebApp.url(), copies with REPLACE_EXISTING, and returns the path. Overwriting is the right choice for both tests, because the file is a fresh copy of the sample each time. I'll also move open() into ChangeRequests with package visibility and keep its assertion, so the handler test gains the success check. I could make a shared base class instead, but the tests already statically import from ChangeRequests, so adding two more helpers fits the pattern.

After the move, the editor test no longer needs its java.io.File, Files and StandardCopyOption imports. It does need static imports for coversInstance and open. ChangeRequests needs StandardCopyOption, and it already imports File and Files. The handler test gets the same two static imports. Its own File and Files imports probably serve read() and other code, so I'll check them before deciding whether they stay.

The tests themselves should behave the same as before. The editor test should still show that the item joins its instance's request, and the rejection test should still undo the new item. What has to hold is that each test sets up and opens the covers instance correctly. I'll run both classes, and run them in the same order as well, to confirm they don't collide over the covers file.